After a first sign-in, while gift days are still ahead, the day's sign card should pop up with the picture the server sends for that day. The sign-in plugin test does not check this yet, so the card could fail to appear, or appear without its image, and the test would still pass.

Today, after the first sign-in, the sign-in test checks only the day counters before moving on: the reward text ("Signed in for 1 days"), the count to the next gift ("2 more days to the next gift") and the current day "1". Nothing checks that the daily sign card dialog appears, or that its image is the server's picture and not a placeholder. The dialog and the picture both arrive asynchronously, so I can't check them straight away. I'll use waitFor to poll until ShadowDialog's latest dialog is a DailySignCardDialog. Then I'll wait for card_image to get a drawable.

Asserting only that the drawable is non-null would also pass for a default image. So I'll pin its intrinsic width to 360, which I take to be the width of the picture the test server serves for the day. That server fixture still needs a look to confirm it. The check goes right after the counters and before the refused second sign-in. It needs ImageView and DailySignCardDialog imported. The later steps of the test probably keep working with the dialog open, but I should confirm that too.